The binding class used for the main login screen is named WebViewBinding2. That name says nothing about what separates it from WebViewBinding, and readers have to open it to find out. It should be renamed so the name states what the layout holds, a web view with a progress bar.

The mapper's case 8 checks that the tag is "layout/activity_main_login_screen_0" and then builds a WebViewBinding2. That class extends AbstractWebViewBinding and maps a WebView at binding index 1 and a ProgressBar (R.id.progress) at index 2. The "2" suffix only separates it from WebViewBinding, which sits two lines above it in the imports. I'm going with WebViewProgressBinding, which names what the layout adds. This is a pure rename. The constructors, the viewIds table, the size of 3 passed to mapBindings, and the order of the progress bar and web view handed to super all stay the same.

In this file I change the import and the constructor call in case 8. The error message for an invalid tag and the other cases stay as they are. The class itself gets renamed and moved. I still need to search the project for any other reference to WebViewBinding2, such as casts or inflate helpers, because a stale one will stop the build. A test should inflate the login screen layout and assert that the result is a WebViewProgressBinding with its progress bar and web view fields set.